The analytics module's launch-state holder, DebugLog, also carries the verbose logging helper, and the redirect and launch code reaches helpers through DebugConfig. These concerns should be separated. DebugLog should hold only the launch-logging state. Verbose logging and main-thread posting should come from the project's general utilities. Log tags, messages and launch recording must behave exactly as before.

Today DebugLog holds two things. One is the launch state, launchLogged and launchTimestamp, which TaskRunnable6 case 16 resets and ListNotifyTask kind 12 records. The other is a static v(tag, message) that calls android.util.Log.v. TaskRunnable6 also uses DebugConfig for post(...) and for its INSTANCE in the preferences branch. I want DebugLog to be state only, so I drop v and the Log import and narrow its doc comment. The two callers, the "Found redirection from another app" line in TaskRunnable6 and "Launch recorded for" in ListNotifyTask, move to Logger3.v with the same "BGNAnalytics" tag and text. I could keep a forwarding v in DebugLog, but that would leave the mixed responsibility in place. For posting and the config object I switch to AppUtils.post and the static AppUtils.debugConfig. The local keeps its name debugConfig, so the preferences code below it needs no change.

Logger3.v probably also goes to Log.v, but that still needs a check, and so does whether AppUtils.post schedules on the same thread DebugConfig.post did. Any other callers of DebugLog.v must move too, or the build breaks. A test should pin down three things: the event name still comes out as prefix + "to_" + extra + "_open" with spaces replaced by underscores; kind 12 still records the launch only once; and launchTimestamp is set.